Two methods in the reward dialog, claimReward and the path that opens the multiplied reward dialog, bind values to single-use locals just to call one method on them. That adds noise to otherwise short methods. Inline these locals so the code reads more directly. Behaviour must stay exactly the same.

Right now claimReward stores MoneyBubbleManager.INSTANCE in a local named manager only to call addRewardCount(rewardNum) on it once. The multiply path likewise builds a RewardMoneyDialog into mRewardMoneyDialog, then calls withDismissListener and show on it, and never touches that variable again. Its "m" prefix also makes it look like a field, which it isn't. Neither local earns its keep, so I'm inlining both. The manager call becomes a direct INSTANCE access, and the dialog becomes one chained expression: construct, attach the listener that forwards to onRewardMoneyDismissed, show.

The order of operations doesn't move. rewardNum is still multiplied by 5 or 3 before the dialog is created. show still runs before dismiss. addRewardCount still runs before MoneyUtils.addBubbleClicks. The comment about the callback returning the running total stays with the call it describes. Nothing outside these two methods needs changing. There's no new behaviour to test, but a check that claiming still raises the reward count by rewardNum would catch any slip.